When the Eupedia feed response has a malformed row, such as a row missing a field, the screen is left stale, blank or half-filled. The error is only logged and the user gets no feedback. The list should show whatever did load, or the no-data view, and the user should be told something went wrong.

In Eupedia's onSuccess, parsing the JSON can throw a JSONException partway through. That can happen after the list has been cleared, or after only some rows have been added. The catch block currently just prints the stack trace and logs. Nothing toggles llNoData or rvEupedia, and the adapter is never notified, so the RecyclerView can go out of sync with list, and the user sees nothing explaining it.

Inside the catch I'll reconcile the view with whatever list holds now. If it has entries, I show rvEupedia and hide llNoData; if it's empty, I do the reverse. Then I call adapter.notifyDataSetChanged() and show a short toast with R.string.something_went_wrong. I'm keeping the partial rows rather than throwing them away, because what parsed is still valid data. The same catch-block handling goes into IPO, FixedIncome, MutualFund and both Circulars handlers so these screens behave alike. A test should pin down two cases. First, a row missing a field after some good rows: the good rows show, and the toast appears. Second, a failure on the first row: the no-data view shows.